The goods screen crashes when the category data comes back with an empty first category. The same goes for a second category with no items. Such categories should load without errors, with nothing preselected. A failed page load should also not leave paging stuck.

Right now, when the category result arrives in GoodsVM, the code marks the first item of the first row as selected and calls clickCatCommand with that item's child id. It does this without checking that the row has any items, so an empty first category throws an index error before the "全部商品" group is even inserted. The comment there states the assumption outright. I want to keep the same behaviour when items exist and simply skip the preselect and initial load when they don't. I'll guard with StringUtil.isNotBlank on the items list rather than catching an exception. This probably covers null as well, but I still need to confirm that this overload handles lists.

The activity has the same assumption. It reads the first item of data.get(1) for textCategory1 whenever there are two or more categories, so that needs a null and empty check too. While I'm there, onError is empty. A failed load-more should roll page back and finish the load-more container with an error so the next scroll retries. Tests should cover an empty first row, where nothing is selected and no goods request is made, and an empty second category, where the label is left unset. They should also cover an error on page 2, which should bring the page back down to 1.